The graph data SOAP task silently swallows transport failures from the service call, which hides why a request failed. Also, a property with a null value crashes the parsing loop. Transport errors should reach the logging path, null property values should be tolerated, and callers should still get null on failure.

Right now the call to androidHttpTransport.call sits in a try whose catch block is empty, so any network or SOAP fault disappears. Execution then goes on to cast envelope.bodyIn to SoapObject, and that fails in a way unrelated to the real cause. The outer catch handles that secondary error, so the log shows the wrong failure. Rethrowing from the inner catch sends the original exception straight to the outer catch, which logs it. The method still returns null, so callers are unaffected. I am keeping the inner try and updating the comment to match, rather than removing the block, to keep the change small.

Separately, in the property loop, receivedval.toString() throws when getValue() returns null. A null check that yields a null strVal lets the existing strVal != null guard skip that entry instead of aborting parsing. Tests should cover a failing transport call (null returned, original exception logged) and a response containing a null-valued property.